The project does not build. The text watcher that updates shopping and unit-price row names refers to the nested row types with a dollar sign, for example ShoppingDetailTable$ShoppingDetailRow, in its imports and casts. The same spelling appears in several other files. Java source cannot name nested classes that way, so these lines fail to compile. The goal is for the watcher and its siblings to compile while keeping exactly the same behaviour when a row's name is edited.

In AmountTextWatcher, the name-editing branches fetch a row from the adapter's list by index and cast it to the shopping or unit-price row type. If the stored name differs from the typed text, they assign the new name and ask DetailCache to persist it. The failure is only in how those row types are written. The imports and casts use `Outer$Inner`, which is the binary class name and not something Java source can refer to. I'll import the outer tables, ShoppingDetailTable and UnitPriceDetailTable, and write the types as ShoppingDetailTable.ShoppingDetailRow and UnitPriceDetailTable.UnitPriceDetailRow.

I could instead import each nested class directly with a dotted path. Importing the outer table keeps the qualified name visible at each cast, so it is clear which table a row belongs to. It also matches how I'm handling the other files with the same problem: HistoryAdapter, ShoppingEditWatcher, ClearButtonTask, and a Parcelable-related file that also imports BadgeState$State. Local variable names that happen to contain `$`, such as the loop variable in ClearButtonTask, are legal identifiers, so I can leave them. The bounds check against the list size, the equality test, and the cache write all stay untouched. The real check is that the whole project compiles. A quick test should confirm that editing a row's name with different text updates the row and writes to the cache, while identical text skips the write.